The "AM_PS" diagnostic logging uses a mix of Log method names (print, logVerbose) instead of consistent level-named calls. The font-size message in SHGoldPriceRight should log at debug level, matching the naming used for these traces elsewhere, so the output can be filtered by severity.

In SHGoldPriceRight, the branch that sizes the wudang and mingxi header views reads the view_ps_ten dimension. It logs that value under the "AM_PS" tag through Log.print, and then applies it as a pixel text size. Log.print carries no severity in its name. The same tag elsewhere is moving to level-named methods: CurveGrid's grid-painting traces go from Log.logVerbose to Log.verbose. I want this call to follow that convention. The font size is a diagnostic value rather than a per-frame trace, so debug fits better than verbose.

I only swap the method. The tag and message text stay identical, and the text-size calls and the branch logic stay as they are. I still need to confirm that Log.debug exists with a (String, String) signature. I also need to check whether other callers still use print before anyone retires it. No behaviour change needs testing beyond a successful compile and the message appearing at debug level.